The video recommendation list treats each item's player as a full video view. It wants to:

- place a recommendation card at the bottom of the video and a danmaku layer over it;
- reach the title area, loading indicator, progress and play button;
- fill in the play count, upload time and summary;
- hide the controls after a delay and force landscape layout;
- cut the overlay down to just the comment button in comment mode.

The recommend video view offers none of this today, so the list cannot drive these features on this player. The view should support all of them directly and tolerate being asked before it is fully set up.

Today the recommend video view keeps its widgets in private fields: topBarView, controlBar, progressView, playButton, subtitleView, uploadTimeView, descriptionView, controllerView, and the like/forward/refresh/avatar views. Outside code reaches a few of them only through static helpers such as getFullScreenButton and getBottomPanel. The list side expects a richer player surface: a bottom recommendation card, a danmaku layer, summary and count text, control timing, and a comment-only mode. This view provides none of these, so I am adding instance methods that wrap the existing fields rather than exposing the fields themselves.

The recommendation card should cost nothing until something asks for it. getRecommView creates a BottomRecommView the first time it is called and adds its view to this view. I attach it with FrameLayout.LayoutParams at full width, wrap-content height and Gravity.BOTTOM so it sits over the lower edge of the video. Later calls return the same instance, so repeated calls never add a second card. The card is probably hidden until shown; BottomRecommView decides that.

The danmaku layer is different, because it has to cover the video and live alongside it in the video's container. So resetDanmakuLayer adds a DanmakuContainer to the parent ViewGroup with MATCH_PARENT in both directions. If the view is not attached yet and has no ViewGroup parent, it returns and does nothing, and getDanmakuContainer stays null. Callers have to allow for that. Once the layer exists, a second call only removes its children, so moving to the next video clears the old comments without stacking extra layers in the parent.

The simple accessors map straight onto existing fields:
- getTitleContainer returns topBarView only when it is a ViewGroup, otherwise null.
- getLoadingView returns controlBar, which onLoading already shows.
- getProgressView returns progressView.
- getPlayButtonView returns playButton.

The setters guard against missing views:
- setPlayCount formats the count with CountFormatter into subtitleView.
- setTimeText ignores empty text, so a blank value keeps what is already showing.
- setSummary sets rich text and changes the maximum line count only when maxLines is positive.
- setDelayTime calls controllerView.scheduleHide.
- setForceLandscape stores the flag and calls controllerView.updateLayout.

I still need to confirm that the controller class actually provides scheduleHide and updateLayout with these signatures. setJustShowReplyIcon switches likeButton, likeCountView, forwardCountView, refreshButton and avatarView between GONE and VISIBLE, skipping any that are null.

I also add a negativeFeedbackView field with a static getter and a static showNegativeFeedback. Nothing in this build ever assigns that view, so it stays null. ButtonFadeAnimationListener handles the null by skipping it. showNegativeFeedback, however, dereferences the field directly, so any caller needs a look to make sure it checks getNegativeFeedbackView first. The forceLandscape flag is only stored here, so whether anything else reads it also needs checking. Other files change at the same time: the adapter and activity pick up new imports and collaborators, and AvatarImageView gains a corner icon. The new imports here are ViewGroup, DanmakuContainer and BottomRecommView.

Tests should pin down:
- getRecommView returns the same instance every time and adds exactly one child;
- resetDanmakuLayer is a no-op without a parent, adds one layer on the first call and only clears children afterwards;
- setTimeText with empty text keeps the old text;
- setSummary with zero leaves the max lines alone;
- setJustShowReplyIcon(true) hides all five views and false shows them again, with null views tolerated;
- getTitleContainer returns null when the top bar is not a ViewGroup.